Several test classes each build and manage their own stub HTTP server over the "stubs/data" directory, with copy-pasted start and stop code that has drifted apart: some clear the service-URL system property on shutdown and some leave it set for later classes. I want one shared way to start, stop and address the stub server in tests, so behaviour is consistent and the setup lives in one place.

Right now PlatformServicesTest's companion object holds a private StubServer built from Paths.get("stubs/data"). Its @BeforeClass starts the server on port 0 and points ServiceUrls.PROPERTY at server.url(). Its @AfterClass only calls server.stop() and leaves the property set. The companion test builds its episode URL from server.url() + "files/episode.wav". StartApp, PodcastRepositoryTest, PodcastCardViewModelTest, HomeFragmentTest and NavigationTest repeat the same block. UserTest does too, under the names startStub and stopStub. Of these, only UserTest and NavigationTest call System.clearProperty on shutdown. A stale property after a class finishes can leak into the next class, so this is a real inconsistency and not only style.

I'll move this into a single TestServer object with start(), stop() and an exposed server. Each class then keeps its JUnit @BeforeClass and @AfterClass hooks as one-line delegations, and the lifecycle stays per class. I prefer that to a JUnit rule or a base class because these classes don't share a superclass, and the delegation is a small, obvious edit. TestServer.stop() should probably clear the property so that every class gets the behaviour only two have today. I still need to check that.

Any test that builds URLs from the server, as here and in HomeFragmentTest, has to read TestServer.server.url(). The port is chosen at random, so a hard-coded address won't work. The companion test should still show that the stream URL resolves against the running stub. The imports for StubServer and Paths go away in this file.